On the drug-substance detail screen, an entry with a Polish name but no Latin name loses its whole detail block, Polish name included. Tapping the list header also tries to open a drug at an invalid position. The screen should show whatever names exist, and a header tap should do nothing.

In onPostExecute, the visibility check for innDetailView tests getNameLatin().isEmpty(). The Polish name lives inside that view, so a missing Latin name hides it along with everything else. The Polish name is what the view is built around, so it should drive the check. I'll switch the test to getNamePl(). I'll also check that the else branch hides only the Latin line when that name is empty. It probably already tests the Latin name for that, but it needs a look. I'll correct the comment to match.

In onItemClick, the header sits at list position 0. The handler calls adapter.getItem(position - 1), so a header tap asks for index -1. That probably throws, or at least can't give a sensible DrugHeader. The simplest fix is an early return when position is 0. I'd rather not change how the header is attached to the list. Tests should cover three cases: an empty Latin name with a Polish name keeps the view visible, an empty Polish name hides it, and a position-0 click never calls onDrugClickListener.